When I start an export from the menu (not a silent run), the progress bar in the main window does not show that the export has started or finished. It should follow the export as it runs, starting when the background work begins and finishing when it completes, so users can tell when it is still working.

Today ExportDataAction either runs ExtractionRunner directly in silent mode and logs the result, or it creates an ExtractionSwingWorker and calls execute(). Nothing links that worker to AltarixProgressPanel. CSVExtractor also stops calling the panel directly and instead registers an "increaseProgress" message through MessageManager, which Main already connects to the panel. So per-task ticks probably still get through, but the start and end of the whole run reach the panel through no path. A SwingWorker already fires property change events for its state (STARTED, then DONE). Since the panel is a PropertyChangeListener, the simplest fix is to register the panel's singleton on the worker before execute(). That is better than having the worker call the panel itself, which is the coupling CSVExtractor is dropping.

The panel's propertyChange now receives events with names such as "state" and "progress" alongside the message events. I need to check that it handles these by name and ignores any it does not know. Main's splash listener now asks the panel for "text" only, which probably keeps the splash from reacting to anything else that passes through the panel. The listener is added once per worker, so repeated exports do not pile up listeners on the panel. A test should run an export and check that the panel sees a started state and then a done state, even when one task fails.